Several parameter names in the SSCD card service interface do not match what callers actually pass in. unblockRadPin's argument is called a PUK, and verify's arguments are described as data to sign and a key id, when in fact they are a PIN and a PIN reference. Rename them and fix the doc comment so implementers and callers are not misled. The behavior and signatures' types stay the same.

In SscdCardServiceInterface, unblockRadPin(byte[] puk) names its argument a PUK, and verify(byte[] dataSign, byte keyId) says it takes data to sign plus an on-card key selector. Going by the intended meaning, unblockRadPin receives the new PIN and verify is a PIN check, where the byte is the PIN's reference. useExtendedLengthAPDUs(boolean b) is also vague. The fix is to rename these to newPin, pin, id and enabled. In the javadoc, "keyId selects the on-card key" becomes "id is the reference of the PIN". I keep the clause saying failures surface as EgovException rather than SscdException, because the throws clause stays the same.

These are parameter names only, so there is no binary or source break for callers or implementers. Implementing classes probably still use the old names and could be brought in line, but nothing forces that. Related renames are happening alongside in EgovCardServiceInterface (authenticate's password and keyIdentifier), MBMiddleware, Controller.eventOccured and Tool (egov→sscd fields), so this fits one naming cleanup. There is no behavior to test beyond the project still compiling.